The download helper misbehaves in two ways. When the server answers with anything other than 200, it leaves an empty file behind and never tells the listener about it, so neither completion nor error is reported. On large downloads, past about 21 MB, the progress percentage goes wrong because the arithmetic overflows. A failed status should reach onError and create no file. Progress should stay correct for big files.

Right now the code opens a FileOutputStream on the target file before it checks conn.getResponseCode(). A 404 or 500 therefore creates an empty file and then skips the whole 200 branch. Nothing calls onCompleted or onError, so the caller waits forever and finds a stray empty file. The fix is to open the stream only inside the 200 branch and to add an else branch that calls onError with the status code and conn.getResponseMessage(), for example "404 Not Found". I prefer this to deleting the file after a failure because it never creates the file at all. Sending the status through onError also matches how exceptions are already reported.

The running total is an int, and total * 100 overflows once total passes roughly 21 MB, so progress turns negative or garbage. I'll make total a long, do the division in long, and cast the result to int for onProgress. The result is a percentage no larger than about 100 when the content length is known, so the cast is fine. The edge cases for an unknown length of -1 or a length of 0 stay as they are, and I'll update the comments to match. A test should serve a 404 and check the message and that no file exists. It should also serve a file over 21 MB and check that progress stays in range, ends at 100, and that the file has the full length.